The water bill request classes still build on the unclearly named base types g_2, b_2 and a_2 and override a method called s(), while sibling requests use the Volley StringRequest API directly. Bring WaterParamsRequest in line so it behaves as a normal Volley string request and sends the customer's id as user_id.

WaterParamsRequest extends g_2 and takes b_2 and a_2 listeners. Its form parameters come from an override called s(), which puts CryptoUtils.userId under "user_id". Those names tell a reader nothing, and the request classes next to it are moving to Volley's StringRequest with Listener and ErrorListener. EmiRequest already extends StringRequest and overrides getParams(). I'll make WaterParamsRequest extend StringRequest, take Response.Listener and Response.ErrorListener in the constructor, and override getParams(). Keeping a thin wrapper around g_2 would leave the same unclear surface in place, so I'm not doing that.

The id field is also being settled on CryptoUtils.customerId. The other requests read either userId or USER_ID today, so I'll switch this one too, and all callers should end up on customerId. The WaterRequestContext argument stays unused. Every caller that constructs this request has to pass real Volley listeners, probably WaterErrorListener among them, and those call sites still need a look. A test should build the request and check that getParams() returns exactly one entry, "user_id", equal to CryptoUtils.customerId as it is when getParams() runs.